The screens that show the fragment toolbar set it up under names the toolbar does not answer to, so they do not build against it. Among these are an `actionIcon` and `secondaryActionIcon` property, a `title` property, a `setTitle` with an alignment flag, and several names for binding the host activity and the tap listener. Clearing an action icon by passing no drawable is also rejected. The toolbar should accept each of these names and behave exactly as its existing setters do, so the screens compile and act as before without each one being rewritten.

Today `FragmentToolbar` keeps its two action icons in private `ImageView` fields named `actionIcon` and `secondaryActionIcon`. The only way in is `setActionIcon` and `setSecondaryActionIcon`, and both take a non-null `Drawable`, make the view visible and set the image. The back icon, the two action icons and the content container each get a `ToolbarClickListener` with a fixed index from 0 to 3. The host activity lives in `fragmentManager`, typed as a `FragmentActivity?`. The tap receiver is `listener`, a `ToolbarHost?`. The choice between the activity's onBackPressed and the listener's onBackClicked is made by `separateBackIcon`.

The screens ask for other names: `actionIcon` as a drawable property, `title`, `hostActivity`, `activity`, `toolbarManager`, `host`, `toolbarHost`, `isModelBackIcon`, and calls such as `initToolbar`, `registerListener`, `switchTitle` and `setToolbarTitle`. Renaming every caller would spread the work across many screens. I give the toolbar these names instead, each one a thin delegate to the one real field or setter. That way there is still a single place where the state lives.

Kotlin makes this awkward in two spots. A public `actionIcon` property cannot share its name with the private view field, so I rename the views to `actionIconView` and `secondaryActionIconView` and update both constructors and the click wiring. The indices 0 to 3 stay as they are. The property's generated setter would also have the same JVM signature as the existing `setActionIcon(Drawable?)` once that takes a nullable drawable. So I put `@JvmName` on its accessors, and the same goes for `secondaryActionIcon`. The same clash applies to a `setFragmentManager(FragmentActivity?)` function next to the `fragmentManager` property, which gets `@JvmName("bindFragmentManager")`. `setListener` gets `@JvmName("bindListenerActivity")`, since it would probably collide with the `listener` property's setter.

Some edge cases need care. Making the setters nullable means `setActionIcon(null)` leaves the view visible with no image. The comment above `setActionIcon` already says nothing hides the icons again, and I keep that behaviour rather than invent a hide. The `setTitle(title, alignLeft)` overload accepts `alignLeft` but ignores it, and the doc says so. The `title` getter reads `titleText.text`, while the setter goes through the companion `setTitle`, which uppercases. So a round trip probably returns the uppercased string, not the input. `registerListener` defaults its activity to the current `fragmentManager`, so calling it with only a listener keeps the activity already bound. `hostFragment` is only stored, and the back icon still goes through the activity.

Alongside this, `ToolbarHost` gains chained default methods, so a screen can override whichever name it uses and a tap reaches it. Some screens move to other interfaces or drop overrides that no longer exist. Whether every screen's calls now resolve to one of these members still needs a look across the project, especially the ones passing a `Fragment` where an activity is expected.

A test should set each alias and read back the underlying state. Setting `hostActivity`, `activity` and `toolbarManager` must change `fragmentManager`, and `host`, `toolbarHost` and `onToolbarButtonClick` must change `listener`. `isModelBackIcon` must mirror `separateBackIcon`. Setting `actionIcon` must make the view visible and show the drawable, and the `actionIcon` getter must return it. Setting it to null must not throw. A further test should tap each element and confirm the indices 0 to 3 still reach the same callbacks, and check what `title` returns after it is set.